The weather-detail stream's error and completion handlers log through their own separate helper. Other parts of the app send analytics events another way. Weather-detail events should go through that same shared path, so they are recorded and reported like everything else. The handlers should behave exactly as before.

Right now WeatherDetailErrorMapper.apply casts its input to a Throwable. It logs "getWeatherDetail zip doOnError " plus the message (a null message appends as "null") through Extensions.logEvent. It then returns an Either.Left holding a Result.Failure, so the stream ends with a value rather than an error. WeatherDetailCompleteAction does the same logging for "getWeatherDetail zip doOnComplete". The ad listeners already call f.b.b.c.d0.g_2.i1 with an owner, an event name and a Bundle. That helper's name is unclear, but it is the shared event logger. I will use it here and pass a null bundle, since these events carry no parameters. That lets me drop the core.ext.Extensions import from both classes. I keep a thin wrapper only if other callers still need Extensions, which I need to check.

Everything else stays the same: the message text, the Left/Failure result, and the stream not erroring. A test should check three things. A throwable with a null message still produces the "null"-suffixed text. apply still returns Either.Left wrapping Result.Failure of the same throwable. The completion action logs its fixed string with a null bundle.